On devices whose locale reports the United Kingdom by the country code "gb", British English is not picked automatically. Those users fall through to a different English variant. When the country is "gb", the preferred language should resolve to British English.

The country-matching branch compares the country string against getLangOfLanguage for the American and British English variants. American English is checked first, then British English, then a literal "ca". The British branch only fires if the country equals whatever getLangOfLanguage returns for HWMLanguageBritishEnglish. That value is probably "uk" or some other code, not the ISO code "gb" that locales actually report for the United Kingdom. So a "gb" country falls through to the later branches or to the default.

The smallest fix is to accept "gb" directly in the British branch as an alternative, keeping the existing comparison so any current match still works. This follows how "ca" is already handled as a literal. I'd rather not change getLangOfLanguage's return value, because other code may rely on it. The branch order stays the same, so American English still wins if both could match. I still need to check whether the country string is lowercased before this point; if it isn't, "GB" would miss. A test should set the country to "gb" and assert that the preferred language becomes HWMLanguageBritishEnglish.